ConfirmDeleteDialog inflates its layout and finds its confirm and cancel buttons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they refer to. The dialog should refer to its layout and buttons by their symbolic resource names.

ConfirmDeleteDialog calls setContentView with 2131492993. It then looks up 2131296443 and 2131296420 and attaches a DeleteConfirmListener to each, with codes 0 and 1. These literals only hold for one particular R generation. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or gets null views. ConfirmRemoveDialog uses the same numbers, and the other dialogs use raw literals too, which means they all share the problem. The fix is to import the app's R class and use R.layout.dialog_confirm_delete, R.id.confirmButton and R.id.cancelButton. I keep the listener codes as they are, with 0 for confirm and 1 for cancel, so behaviour does not change.

Wrapping the numbers in local constants would not help, because they still drift. The same replacement goes into the sibling dialogs, RecentFragment and the test that clicks the confirm button by ID. A test should open the dialog and click R.id.confirmButton, then check that the delete callback fires.